In InvoiceOrderListFragment, the local variable that holds the serialized JSON for a request is called paramString. The same vague name is used for lookup keys and for request bodies in other classes, so a reader cannot tell what it holds without tracing it. The request-building code in both the order-list load and the detail-click paths should use a name that says it is the request parameters, matching the naming being adopted in the sibling order-list fragments. Behaviour, including logged output, should not change.

In loadOrders, a local String starts as null and is filled by buildRequestParams inside a try. If a JSONException is thrown, it stays null, so the StringUtil.isEmpty check takes the empty-text branch and hides the list and the network-failed layout. Otherwise the value is logged and passed to StringRequest.request with the "InsuranceInvoiceOrderList" action and an InvoiceOrderListCallback. In the detail path, jsonParam.toString() goes into a local of the same name, is logged, and is sent with "InsuranceInvoiceOrderDetail" and an InvoiceDetailCallback carrying the clicked order. Nothing is broken. The name paramString simply says nothing about what the string holds, and the codebase also uses it for config lookup keys.

I am renaming both locals to requestParams. The sibling fragments InsuranceInvoiceOrderListFragment and InsuranceOrderListFragment get the same rename, so the three request-building paths read alike. In ConfigOperate and OnlineConfigUtils the parameter holds a lookup key, so there it becomes key instead. I considered also changing the log label "paramString: " to match. I am leaving the text alone so that anyone filtering logs on it still finds those lines. The rename is local to each method, and no field or other local in these methods appears to clash with the new name. The existing comments in this file do not use the old name, so none of them need editing.

A test has little to pin down beyond compiling and behaving as before. With a null result from a JSON failure, the empty-text branch should still show. With "{}", the request should still be sent. The action names and callbacks should not change.